The voice-over recording panel no longer fits the code around it. Its teardown and stop handling hang off unclearly named methods rather than the normal fragment lifecycle, so the countdown may keep running and the timeline may keep its dense line and volume display after the panel goes away. It also calls presenter, transaction and seek-bar methods under names those classes probably no longer offer. Releasing the panel should only let go of the timeline's touch, not tear down the seek bar. The panel should build again and behave correctly when it is stopped, closed or navigated back from.

Today the panel's cleanup lives in methods called J9 and S9, and each calls the same-named super method. The names are unclear. By their bodies, J9 is view teardown: it stops the countdown, clears the dense line and hides the volume. S9 is the stop handling: if the countdown text is still visible, it removes the panel and opens the track screen, and otherwise it lets the presenter stop the recording. I will rename them to onDestroyView and onStop so the fragment lifecycle drives them, and keep their bodies as they are. The transaction that opens VideoTrackFragment uses c(...) and k(). I will write them as add(...) and commitAllowingStateLoss(). The state-loss variant fits here, because the transaction can run while the fragment is stopping, after state may already be saved. The allowTransaction flag still clears only after the commit returns, as its comment says, so a commit that throws can still be retried.

The calls to the presenter need the same alignment. The shared ClipEditBasePresenter now drives seeking through setSeeking, for example from onPlayProgress. So the four seek-bar listener callbacks should call setSeeking and not setTimelineSeeking. The progress callback passes true, and the finish, scroll-state and touch-state callbacks pass false, as they do now. onBackPressed should call interceptBackPressed in place of processBackPressed. The countdown still stops first, and the method still returns true. I should check that AudioRecordPresenter really exposes interceptBackPressed, since this file cannot prove it.

getMediaInfo is declared on PlaybackController2 as returning a TimeRange, "or null". The seek bar's getCurrentUsInfo now returns a ClipTimeInfo, so passing it straight through no longer type-checks. I will wrap it in a new TimeRange built from the ClipTimeInfo. A null from the seek bar has to stay null, so the presenter can still tell that nothing is under the play head. Without that check, the constructor would either throw or produce an empty range that looks valid.

release() is documented on the interface as letting go of the timeline's touch before code scrolls it. Calling timelineSeekBar.release() probably does more than that, so I will call cancelTouch() in its place and keep the null guard, because release can arrive after the view is gone. I also need to import ClipTimeInfo. Other implementers of the presenter and view interfaces, such as VideoBackgroundFragment and ReverseFragment, are being brought onto the same names separately. Any other callers of the old presenter names still need a search.

Tests should cover these cases. A stop while the countdown text is visible adds VideoTrackFragment with its class name as the tag and back-stack entry, and it does this only once. Destroying the view stops the countdown and resets the seek bar's dense line and volume display. getMediaInfo returns null when the seek bar has nothing, and otherwise a TimeRange matching the clip info. release calls cancelTouch, and does nothing when the seek bar is null. A back press stops the countdown, reaches interceptBackPressed and returns true. Seek progress sets seeking to true, and finish, scroll and touch changes set it to false.